In Best of Three, the score shown at the end is only the last round's score. Points earned in earlier rounds are lost when the next round starts. Pausing has a related bug: if the game is paused while it is already paused, for example leaving from the pause state or the app going to the background, the played time is counted twice. The score should add up over all rounds, and paused time should be counted only once.

At present `pauseGame` always adds `System.currentTimeMillis() - gameStartTimeInMillis` to `currentGameTimeInMillis`. The comment already admits that calling it twice without a resume adds the same stretch again. That can happen when the user exits while paused, or when the app's pause hook fires on top of a user pause. The fix is a guard at the top: if `play` is already false, return. This leaves the label, the button style, the music and the timer untouched, because the stretch is already closed. I guard on `play` rather than adding a separate flag, since `play` already records exactly this state.

For rounds, both Best of Three branches call `game.setScreen(new PlayGameScreen(game))`. That builds a fresh screen whose `userScoreValue` starts over. The comments say the round number and win count live on `game`, but the score lives on the screen. I can either move the score onto `game` or pass it to the next screen. Passing it on is the smaller change and keeps the score off the shared game object. A private helper sets `next.userScoreValue` and then calls `setScreen`, and both branches use it. The screen that updates the profile then sees the total across rounds. I still need to check whether the constructor or `show` resets `userScoreValue` after it has been assigned. Tests should check that the score carries into round two and grows. They should also check that pausing twice, then resuming, leaves the game time equal to the time actually played.